Several things in our Robolectric test harness leak from one test into the next. When a test ends, the click throttling and page-transition guards can stay armed, because they re-arm through delayed main-looper posts that Robolectric drops. The next test then finds taps ignored or page transitions blocked. The previous test's service session also keeps going, and its late answers can land in the next test. We also can't start the app from an arbitrary intent, such as a link, and still reach the landing page or the guest home map. Each test should start as if it were a fresh process, and launches should accept any intent.

Right now `startAtLanding()` always launches with a plain intent, and `startAsGuest()` always calls it. So there is no way to launch the app by a link or another intent and then walk through LandingPage to the home map. I'll give each one an overload. `startAtLanding(Intent)` launches by the given intent and waits for LandingPage to be on top and resumed. The no-argument version passes ACTION_MAIN with CATEGORY_LAUNCHER. `startAsGuest(TalratoActivity)` taps tv_start on an activity that already shows LandingPage and waits for the home map. A test for a link that waits on the home map can then chain the two.

The bigger problem is `startAsNewProcess()`. It already resets the singletons, the account, Firebase, JobIntentService's scheduler and `upgradeChecked`. It does not touch the click and page guards. As I understand it, ClickThrottle keeps per-view throttles in a SparseArray on its singleton. LayerFragment has a static `transitionGate`, a OneShotGuard, and PageTransitions has a static `entranceLock`. Each of them re-arms through a delayed post on the main looper. Robolectric drops pending posts when a test ends, so a guard that was closed at the end of one test stays closed in the next. That test then sees dead clicks or a blocked transition and probably times out in `waitFor`.

I'll clear them directly. I'll empty the throttles SparseArray through reflection, since the field is private. I'll reset `transitionGate` through reflection as well, and call `reset()` on `PageTransitions.entranceLock`. That assumes OneShotGuard has a `reset()` method and `entranceLock` is reachable from here. I still need to check both. Another option is to advance the main looper at the end of each test so the delayed posts run. That depends on timings I don't control and would have to go in every test's teardown. Resetting the state in the one place that already emulates a new process is simpler and fits what that method is for. I'll update its doc comment to say that these guards are now reset too, and why.

The service session needs its own handling. The last test's ServiceManager instance may still have requests in flight. If their answers arrive after the next test has set up its singletons and account, they corrupt that state. I'll call `ServiceManager.stopInstance()` first, the way the app stops it when its process ends. Then I'll sleep 500 ms so late answers land before the reflection reset wipes the old state. A fixed sleep is crude. A cleaner fix would need a way to know the session has drained, which I'm not adding here. I'll turn an InterruptedException into an IllegalStateException, to match how the method already handles reflection failures.

Edge cases. On the first test there may be no ServiceManager instance, so `stopInstance()` needs to tolerate that; I should check. ClickThrottle's `instance` must be non-null when I read it, or reading the throttles throws. Reflection failures come out as IllegalStateException, so renamed fields fail loudly and don't get skipped quietly.

The new story-strip test in HomeMapJobsTest is a good check. It follows a user, refreshes the picker, clicks an item and waits for StoryPagesPresenter. That only works if the click isn't throttled and the page transition isn't blocked by guards left over from an earlier test. It should pass whether it runs alone or after other tests. A link-launch test through `startAtLanding(Intent)` followed by `startAsGuest(activity)` would cover the new entry points.